The lock manager's public contract no longer matches what the manager implementation offers, so the two cannot be bound together and AppLock cannot forward to it. Callers need one consistent API: turning on the biometric lock, removing the lock, checking whether a lock is active, switching the locked state on or off, setting a lock up through the setup screen, and updating PIN settings. The event stream's declared type should also match what AppLock exposes. Tests need to drive the manager through this contract.

Right now the interface declares authenticate with an optional StateSetter for the lock type, removeLockType taking a type, a nullable setLockType, setSettings, and an eventFlow of LockEvent. The manager implementation instead overrides handleBiometricSetup with a plain lambda for the no-biometrics case, removeLock, hasActiveLock, setLockState and setPinLockSettings, and its setLockType takes a non-null type. Those overrides have nothing to match. The StateSetter import, whose package name is unclear, is only used by the old authenticate signature, so it can go.

I am aligning the interface with the implementation rather than the reverse, because the implementation's shape is what callers need. handleBiometricSetup describes what happens: it enables the biometric lock when the device can authenticate, and when no biometrics are enrolled it calls the caller's lambda instead of saving anything. A bare function type is simpler than a one-method setter object. removeLock needs no argument because only one lock type is active at a time. setLockType becomes non-null because "no lock" is now expressed through removeLock or NONE. I am adding setupLock for types that need the user to pass through SetupLockActivity, and the implementation still needs a look to confirm it overrides this. eventFlow changes to Flow<LockScreenType> to match AppLock's declaration.

AppLock.update has to call setPinLockSettings in place of setSettings. The implementation also turns getLockStateFlow into a lockStateFlow property override. A test should check that a migrated lock and a newly set PIN make hasActiveLock return true, and that setLockState(true) brings back the lock screen.